On a conference call, the in-call notification's tap intent is supposed to carry no phone number, but the number of the last call is always written into "incomingNumber" anyway, so the conference case never takes effect. Separately, the contact photo stream opened to build the notification icon is never closed, leaking a resource every time the notification updates for a known contact. Both should be fixed without changing the fallback behaviour on errors.

In the intent-building block, when the current call has property 1 (which the existing comment says marks a conference call) and conference is true, the code puts a null "incomingNumber". Right after that, unconditionally, it puts the scheme-specific part of notifier.lastCall's handle, which overwrites the null. So the conference branch does nothing. The fix I'm choosing is to move the lastCall write into an else, so exactly one value is set. The surrounding catch still writes null when anything throws, for example a null handle, and that stays as it is. A test should check that a conference call gives a null extra and a normal call gives the handle's number.

For the photo, openContactPhotoInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I'm wrapping it in a try-with-resources so the stream closes even if decoding or BitmapUtil.toCircle fails. That needs a java.io.InputStream import. The stream can be null when a contact has no photo. Try-with-resources skips close on a null resource, and decodeStream with a null stream probably just returns null, so the behaviour should match what happens today. A parse failure of contactId still lands in the existing catch and uses the default icon. Closing happens before that catch runs, which is fine.